When the leaderboard screen opens with a specific mode that maps to a tab other than the first, the first page still loads with the first tab's page size. The initial load should use the page size of the selected tab, so the first page matches later page loads in that tab.

In onCreate, mCurrentPortion defaults to convertTabIndexToPortion(0). When EXTRA_MODE is present, the code reads mCurrentLBType and calls selectTabByLbType, but the portion is never updated. The tab-selection listener is attached only in onStart, so selecting the tab here fires nothing that would recompute the size. The first request therefore uses tab 0's size while the visible tab is a different one.

The simplest fix is to recompute mCurrentPortion right after selectTabByLbType, from mTabLayout.getSelectedTabPosition(). Moving the listener earlier would also trigger other tab-change side effects during setup, which I want to avoid. The FCM-type branch runs afterwards and can still override the portion, which keeps the existing precedence. I'll also update the comment on the default. A test should open the screen with a mode that maps to a non-zero tab and check that the first load uses that tab's portion. A second test should check that an FCM type still wins when both extras are set.